The observers and click listeners report errors and toasts through a helper class `a` in package i.f.a.c.d.l.s, called as e1, f1, g1 and A. Nobody can tell what these do without reading them. I want these call sites to use clearly named messaging and validation helpers so the UI feedback paths are readable and maintainable.

Today FilterConditionObserver reacts to a Result. On Success it builds the header, calls loadListData and sets the page to Page.LOADING. On Error it passes result.error to a.f1, and on Failure it passes R.string.fbk_failure to a.e1. The same opaque calls appear in the play list, favorite, unfavorite, play detail and email login/register code. Those files also use a.g1 for toasts and a.A to reject input. The names say nothing about intent, which is the whole problem. The behaviour itself is fine.

I'm routing these calls through CommonUtils. Error goes to showError, and both e1 and g1 go to showToast. Before I merge those two I need to confirm that e1 and g1 really behave the same, for example in duration or threading. a.A probably means a blank check, so it becomes isBlank. I should verify whether it treats whitespace-only strings as blank. The Success branches and the control flow stay as they are. Every file importing `a` has to move over together. A test should pin that Error shows the error text, Failure shows fbk_failure, and blank email input sends no request.